In the picture grid of the note sheet, removing a picture that was picked but not yet saved fails. Such a picture has no stored attachment, but the delete handler treats it as if it had one, so the removal breaks. Users should be able to take off an unsaved picture, and saving afterwards should store only the pictures that remain.

Today the delete click in RewardImageGridAdapter takes the RewardGoodFileItem at the clicked position and always goes through its attachment. It sets the sync flag to "D" and the latest version to -1, updates it through attachmentDao, uploads it via SyncServiceUtil, and deletes the file at its URL. Only then does it remove the item and notify. A freshly picked picture probably has no attachment until the note is saved, so getAttachment() returns null. The first setter then throws, and the item never leaves the list. I will put the whole attachment block under a null check, so an unsaved pick only leaves the list and the notify and rebind logic after it runs as before. I am not skipping the sync work for every item, because stored attachments still need the "D" flag and the upload.

The test should pick two pictures, delete the first before saving, then save. It should assert that exactly one attachment exists and that it matches the new note's key.